The room member list dialog talks to the circle-dialog and smart-refresh libraries, and to the utilcode app accessor, through one-letter or suffixed names: b_2, a(true), c(0), d_2, j, h(), l(false), Utils.e(). Nobody can tell from reading it which call sets the radius or which ends the refresh spinner. It also imports ResourceUtils from a package the project is moving away from. The dialog should read in terms of the libraries' real, descriptive API and the current package, with unchanged behaviour: same cancel, gravity and radius settings, pull-to-refresh reloading, and spinner stopping.

Right now RoomUserListDialog extends b_2 and configures itself in create() through dlg.a(true), dlg.b(true), dlg.d(Gravity.CENTER) and dlg.c(0). The refresh layout is set up with l(false), h(true) and a(new d_2(){ a(j) }), and later stopped with a bare h(). The avatar load passes Utils.e() as its context. Each of these works, but the names say nothing, and the overloaded h is the worst: h(true) enables refresh and h() finishes it, so one letter stands for two unrelated operations. The comment explaining that a pull reloads through initData has to carry all the meaning the code itself lacks.

The fix is to move to the readable API that the same libraries expose. The base class becomes BaseCircleDialog. The four setup calls become setCanceledBack, setCanceledOnTouchOutside, setGravity(Gravity.CENTER) and setRadius(0), and the arguments keep their current order and values. The layout override a(Context, LayoutInflater, ViewGroup) becomes createView with the same signature and body. On the refresh side, l(false) becomes setEnableLoadMore(false) and h(true) becomes setEnableRefresh(true). The listener becomes OnRefreshListener with onRefresh(RefreshLayout), and it still calls initData. The trailing h() becomes finishRefresh(), and Utils.e() becomes Utils.getApp(). ResourceUtils now comes from common.util rather than common.res.

I'm not adding wrappers or helper layers around the short names. That would only keep the confusing names alive one level down. Other screens already use the same libraries: GameTeamDialog, HomeFragment, FriendListFragment and TaskListFragment are being moved to the same names at the same time, and further files change too. This has to land together, because once the base class and listener types are renamed, any file still using b_2 or d_2 stops compiling. I still need to check that the guest subclass mentioned in the class comment overrides nothing by its old name, like a(...). If it does, it has to be renamed in step or it silently stops overriding.

The mapping has to be exact, since a swapped pair compiles fine but changes behaviour. The worry is that a and b are both booleans set to true: if setCanceledBack and setCanceledOnTouchOutside were the wrong way round, nothing here would reveal it, because both get true. The mapping should still follow the library's actual signatures so later edits stay correct. Likewise h(true) must map to enabling refresh, not loading more, and l(false) must map to disabling load-more. Getting these backwards would leave the dialog with infinite-scroll loading and no pull-down.

The null guard before finishRefresh stays. refreshLayout is assigned only in onActivityCreated, so the data callback can arrive before it exists, and the rename does not change that. The row-recycling logic that hides the kick button first is also untouched; only the context argument to GlideHelper changes, and getApp returns the same application context as before.

To verify, a test or manual check should confirm four things. The dialog still opens centred with radius 0. It dismisses on back and on an outside touch. Pull-down triggers initData, and load-more is disabled. The spinner stops after both a successful and a failed load, including when the response arrives before the view is created.